Screens that are rendered under Robolectric cannot show anything that depends on a background service from the app's manifest. When the app calls startService, Robolectric only records the intent, so the service is never created and its onStartCommand never runs. When the app calls bindService, the app's ServiceConnection never receives the service's binder. The host should behave as Android does here. It should create each manifest service once, on the first start or bind, run onStartCommand on each start, and deliver the service's own onBind binder to the connection. Robolectric's recording of starts and binds should still work.

At the moment this class is a set of screen helpers. It sets up the app, finds views and writes a bitmap to a PNG, and it does nothing about services. Under Robolectric, ShadowContextImpl takes startService and bindService and records them. The real Service class is never instantiated. A bind is answered only if a test has registered a component and binder on the application shadow in advance. Screens that start or bind their service therefore render without whatever state that service would supply.

My plan is to add a shadow that extends ShadowContextImpl and carries @Implements(className = ShadowContextImpl.CLASS_NAME). It has to be registered in robolectric.properties, and the javadoc will say so. I extend the existing shadow and call super, so its bookkeeping is kept. Replacing the shadow outright would throw away the started and bound intent tracking that tests may rely on. To create a service I take the intent's component class and run Robolectric.buildService(cls, intent).create().get(). I cache the result per ComponentName so that each service is created only once. Binders are cached per Intent.FilterComparison, because Android calls onBind once for each distinct intent. For a bind, I register the binder through setComponentNameAndServiceForBindServiceForIntent before calling super.bindService. That way Robolectric's normal bind path hands the binder to the ServiceConnection, and I do not have to call onServiceConnected myself.

For a start, onStartCommand is posted to a Handler on the main looper instead of being called inline. This keeps it asynchronous, as on a device. It also avoids re-entering the caller while it is still in the middle of startService. The startId increases from one start to the next. The shadow's state is static, so it has to be reset between tests. Each Robolectric test gets a fresh Application, so I compare RuntimeEnvironment.getApplication() with the last application I saw, and clear both maps when it has changed. A ClassNotFoundException should fail loudly as an IllegalStateException. An intent with no component is probably not handled at all, because getComponent() would be null. I accept that, since manifest services are started explicitly.

Tests should pin down four things. Starting a service twice creates it once and calls onStartCommand twice, but only after the main looper is idled. Binding delivers exactly the binder that the service's onBind returned. A second bind with an equal intent does not call onBind again. A new test's application starts with no cached services.